The alarm info screen drives the pull-to-load-more list's footer state with bare numbers (0, 1, 2, 3) in its reset, loading, page-loaded, all-loaded and failure paths. Only a nearby comment explains what each number means, so it is easy to pass the wrong one or miss that the list widget's codes have changed. The screen should use the list view's own named states instead of literal codes, with no change in behaviour: reset and failure, loading, one page done, and everything loaded must each still show the same footer state.

Right now StNewAlarmInfoActivity calls m_lvList.changeState with integer literals in six places. The UI handler passes 2 when a page arrives, 3 on CMD_SUCCESS_ALL and 0 on CMD_FAILURE. The refresh path passes 0 after clearing m_listAlarmInfo. Both request builders, the page query and the total query, pass 1 right after setting m_bIsLoading to true. The comment in the handler is the only thing tying these numbers to meanings: 0 after a reset or failure, 1 while loading, 2 after a page and 3 when everything is loaded.

The list class probably already has named constants for these states, since nothing else in the project changes with this work. I still need to open PullAbleLoadMoreListView and check that INIT, LOADING, FINISH and FINISH_ALL exist, are reachable from here, and hold 0, 1, 2 and 3 in the order the comment gives. If any value differs, swapping the literals would quietly change the footer, so the mapping has to be exact and not guessed from the names. I'd rather refer to the widget's constants than declare local copies in the activity. Local copies would just be another set of numbers that could drift from the widget.

The edge cases are the paths that share a state. Failure and the manual refresh both go back to INIT. The page query and the total query both go to LOADING, even though m_s32IsOnlyGetTotal later tells their replies apart. Since every call maps one to one onto a named state, the order of statements around each call stays as it is, including setting m_bIsLoading before the request is built. The explanatory comment above the page-loaded case can stay. It still describes the meaning, though it is now less needed.

This is a pure renaming, so a test should check that behaviour is unchanged. After a reset or CMD_FAILURE the list should be in the initial state. While either query is in flight it should be loading. After a page it should be finished, and after CMD_SUCCESS_ALL it should be fully loaded. A simple check that the four constants equal 0 through 3 would also guard the assumption this relies on.